The set of pending completion sources lives in a class called `i2.k_2` with a field `b`. Tests and `MessengerWrapper` have to reach into it by those opaque names. It should be a clearly named type in the IPC package with a descriptive field. Then readers can see it tracks calls still awaiting a result.

Right now `MessengerWrapper` has a constructor taking an `i2.k_2` owner and a `TaskCompletionSource`. Its `onComplete` casts `second` back to `i2.k_2` and removes the source from that object's `b` set. The test `completedTaskLeavesThePendingSet` builds an `i2.k_2` directly and pokes at `b`. Nothing is broken, but the names say nothing about purpose. I'll give the holder a proper home in `app.ipc` as `PendingTaskSources` with a `sources` field. The field is a synchronized `HashSet`, since completions can arrive on other threads. Behaviour stays the same.

Renaming in place isn't enough, because the type needs to sit beside `MessengerWrapper` in the IPC package. The constructor and the cast in `onComplete` must move to the new type. Other users of `i2.k_2` probably exist and still need a look. The test should keep pinning down that completing the task empties the pending set once the listener runs.